The fragments that talk to the backend (adding money, adding an account, withdrawals, wallet-to-wallet transfer and others) each hardcode their own Retrofit base URL, and they don't agree: some point at one host and others at different ones. So the same dashboard and balance calls can reach different servers depending on the screen. Switching environments also means editing every fragment. These fragments also get their host activity through a nonstandard accessor instead of the usual Fragment one. All screens should use one shared base URL, and they should get their activity the standard way.

In AddMoneyFragment, walletBalanceNetCall builds a Retrofit instance with a base URL written inline as a string literal. The same pattern repeats in AddAccountFragment, WithdrawalFragment and MainWalletToPackageWalletFragment. The literals differ between them: AddMoney and AddAccount share one host, while Withdrawal and MainWalletToPackageWallet each use another. Both AddMoney and Withdrawal call requestInterface.getDashboard with the same trackid and uid from QuickStartPreferences, so the same balance request currently goes to different servers depending on which screen issues it. That is the real defect. A scattered configuration value has already drifted.

The fix I want is a single constant, API.BASE_URL in com.valrinia.Network, that every fragment passes to baseUrl(). Each fragment imports it. I considered building one shared Retrofit or RequestInterface instance instead, which the identical builder blocks seem to invite. That would change object lifetimes and threading setup in every screen, and the need here is narrower: one source of truth for the URL. The builder chain itself stays as it is, with the RxJava2 call adapter, the Gson converter, and the same subscribeOn/observeOn placement. The comment in AddAccountFragment already notes that Retrofit requires the base URL to end in "/" so endpoint paths resolve beneath it. The shared value has to keep that trailing slash, or every call breaks at once.

The second part is the context accessor. Every use of a context in these fragments goes through getLifecycleActivity(). That covers the CustomProgressDialog, the Intent to SelectBankActivity or OtpVerifyActivity, Constant.toast, Constant.isNetworkAvailable, the QuickStartPreferences reads and the DatePickerDialog. It is unclear what that name resolves to, and it is not the standard Fragment accessor. getActivity() is, so I replace every call with it. That makes the fragments depend only on the platform Fragment API.

On edge cases: getActivity() returns null when the fragment is detached, and the swap does nothing to change that. handleResponse and handleError run on the main thread after a network round trip and call Constant.toast with the activity. If the user leaves the screen mid-request, that path still deserves a look, along with whether mCompositeDisposable is cleared when the view goes away. I am not changing those flows here, but I should check them while I'm in these files. The validation logic in checkValidation is untouched. Only the context it passes to the toast and to the network check changes.

More files than these four need the same treatment. I'll search the project for every remaining getLifecycleActivity() call and every inline baseUrl string so that none survive. Otherwise the drift just moves to whichever screen I missed. I also need to confirm that the API class exists, or create it, with a public static BASE_URL, and decide which of the current hosts is the correct one. Picking the wrong one would silently repoint every screen.

For tests, I want a unit check that API.BASE_URL is non-empty, parses as a URL, and ends with "/". That is the Retrofit requirement that would otherwise fail at runtime. A build-level or lint-style check that no Retrofit.Builder in the app receives a literal base URL would keep this from regressing. A manual pass should open AddMoney and Withdrawal and confirm both show the same balance from getDashboard, and check that the progress dialog, date picker and navigation intents still work with getActivity().